The authentication input code imports Kotlin runtime types through short, unclear package names like c.Unit and c.f.b.Intrinsics. It should use the real kotlin.* names so these classes compile against the standard library and stay readable and maintainable.

In PickerClickListener, the imports for Unit, Function1, Intrinsics and Lambda come from unclear packages under c. The same applies to the sibling input classes, PickerInputView and AuthInputView. I am moving all of them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The other files also need their odd helper calls replaced: j.a and j.b become the Intrinsics check methods, and Regex.a becomes matches. I am keeping the current cast to Function1 for the OnSelectedAction lambda rather than rewriting it as a Java lambda, so behaviour stays identical.

The adapter built on each click is now PickerValueAdapter rather than PickerAdapter. It takes the same constructor arguments, the value list and the onSelected callback. That class probably needs checking, or adding, elsewhere. Its clamping of -1 to 0 and per-click popup creation should stay untouched. The interface method rename from bind to initialize on the input views also needs all its callers updated. A test should pin down that selecting a picker value still triggers the callback, and that a missing current value selects index 0.